The go-live start page reads the stored broadcast title through a helper with unclear names (c_2.a_2.f), and the presenter and camera code call the same helper the same way. Nobody can tell what these calls do without opening the helper. The callers should read clearly, and the @BindView annotations on the view fields should be dropped.

StartPageViewImpl turns off fullscreen IME editing for the title field. It then fetches the stored title with c_2.a_2.f(mActivity), always sets the translated hint, and fills the field only when the title is non-empty. The presenter saves the title through c_2.a_2.a when it is non-empty, and CameraManager uses another overload, c_2.a_2.a, for JPEG processing. Because two different jobs share the name `a`, intent can't be read at the call site. I am moving the helper to PathParser.PathSegment with descriptive methods: getTempBroadcastTitle, setTempBroadcastTitle and cropAndRotateJpeg. Every caller switches in the same pass, so none is left on the old import. Behaviour stays the same: same arguments, same empty-title check.

I am also dropping the @BindView annotations on mStartBtn, mSwitchCamera and mStartTitle, matching the other view classes. Those fields still have to be assigned before onCreate-style setup touches mStartTitle, or it will throw. I need to check that the constructor or another path binds them. A test should confirm the stored title round-trips through set and get. It should also confirm an empty stored title leaves only the hint showing.